The notification service still casts values that the compiler already knows the type of: the transaction manager fetched by name and type from the application context, the String returned by the transaction template's execute with a typed callback, and the data set looked up by its primary key before reading its display name. These casts clutter the code and trigger redundant-cast warnings. I'd like them removed here and in the related services, with behaviour staying exactly as it is, so that real warnings stand out.

Right now NotificationServiceImpl casts the result of ApplicationContextLocator.getBean("transactionManager", PlatformTransactionManager.class) to PlatformTransactionManager. It casts the result of template.execute to String, even though the callback is a TransactionCallback<String>. In three places it casts the result of Model3Util.getDataSetHome().findByPrimaryKey(...) to DataSet before calling getDisplayName. The class-argument form of getBean and the typed callback already fix the return types, so those casts add nothing. Since getDisplayName would still resolve without the cast, findByPrimaryKey probably already returns DataSet, or a type that has that method. These look like leftovers from when the APIs returned Object.

I am simply dropping each cast rather than rewriting the calls. The typed getBean overload and the generic callback already carry the type, so I keep those calls and take their results directly. I leave the surrounding code as it is. That includes the extra parentheses in the third dataSetName lookup, the PROPAGATION_REQUIRED transaction definition, and the catch of ObjectNotFoundException. Keeping it that way keeps the change trivially reviewable.

Behaviour should not change. Where a generic return is assigned, the compiler still inserts whatever runtime check erasure needs, so a wrongly typed bean would fail the same way it does now. One thing to look at afterwards is whether the DataSet import in this file is still used. If nothing else refers to it, it becomes an unused import and should go too. The same cleanup is happening in sibling classes: ProcessOnlineFeedbackRules, PublishedCubeRegistrationServiceImpl, SynonymEngine, the JDBC helpers and others. In PublishedCubeRegistrationServiceImpl the getLatestCubeId block uses a raw TransactionCallback, so its (String) cast on execute stays, and only the inner getBean cast goes.

There is no new logic to test. The point to pin down is that everything compiles cleanly and the redundant-cast warnings are gone for these sites. The existing notification tests should also still pass. Those are the paths that resolve the data set display name and run the role and user lookups inside the transaction template, and they should produce the same strings as before.